The nested object type in AgentListQuery is named Agent2 for no clear reason. There is no second Agent type for it to be told apart from, so callers reading `AgentDataWrapper.agent` get a confusing class name. Rename it to the plain Agent everywhere it appears, including the JSON adapters and their comments. Parsing and serialisation of the `contacts` payload should behave exactly as it does now.

AgentListQuery declares a data class Agent2 holding a single required `contacts: ListPayload`, and `AgentDataWrapper.agent` is typed as `Agent2?`. ContactsResponseAdapter implements `Adapter<Agent2>`. Its `fromJson` loops over the reader, collects `contacts`, and builds the object with `contacts!!`, so a response missing that key throws rather than producing a value. Its `toJson` writes the name "contacts" and delegates to `ListPayloadAdapter.obj()`. The "2" suffix carries no meaning I can find, so I am renaming the class to Agent. I am doing a real rename rather than adding a typealias, because an alias would keep the odd name alive.

The rename reaches three places. The first is the data class and the wrapper's field type in AgentListQuery. The second is this adapter's import, type parameter, `fromJson` return type, `toJson` value parameter and constructor call. The third is the local `agent` variable in AgentDataAdapter. I also update the comment about failing "rather than producing an Agent2". Logic, field names and the JSON key stay the same. I still need to search for any other references to `AgentListQuery.Agent2`, such as tests or UI code. A round-trip test should confirm that `contacts` parses into Agent and serialises back unchanged, and that a response without `contacts` still fails.